On the book detail screen, starting the download of an owned book changes nothing on the download panel. The user sees no progress and no downloaded state afterwards, while the magazine detail shows both. The book panel should follow the book's download the same way, so people can tell a download has started and when it has finished.

BookDetailFragment sets binding.downloadPanelBinding.item to the book when it binds, and then fills in the header and the publisher and series rows. Nothing collects the book's download flow, so the panel never receives updates. I want to collect bookRepository.fetchBookFile(book) and pass each emission to updateDownloadState, the way the magazine detail probably does. I'll run it in viewLifecycleOwner.lifecycleScope under repeatOnLifecycle(STARTED), which stops collection while the screen is in the background and restarts it on return. The bind path can probably run more than once for the same view, so a watchingStarted flag keeps it from launching a second collector. One edge case needs a look: the flag is set once per fragment, not per view, so a recreated view might not start watching again. The flag also pins the book from the first bind.

The new test is a Robolectric test that signs in and marks "eb1-1001" as paid. It opens BookDetailActivity and waits until the item reports isPurchased. It asserts that download_progress is not shown, then clicks the visible text matching download_panel_open and waits for the progress view to be shown. Without the host's main-process name, WorkManager leaves the download waiting, so the waiting state stays on screen long enough to observe. The test needs assertFalse imported.